In LookupData, the per-entry digit tables are named grid, matrix and matrix2, which says nothing about what they hold. Anyone reading initTables or initDictionary has to trace the loops to learn what each array means. The fields should carry names that describe their contents, and the static initializer should drop its redundant casts.

Right now initTables fills matrix and matrix2 per index and digit. Both start at -1. For digits with a nonzero count, scanning from 9 down, matrix gets diffCount, which is the last link in that digit's range, and matrix2 gets diffCount+1 after the count is subtracted, which is the first link. initDictionary sizes grid as starts.length+1 by 10, zeroes it, and increments grid[id][cpage] for each page file, so it is a per-digit link count. I'm renaming the three to lastLinks, firstLinks and linkCounts. These are public static fields, so renaming them is the main cost. Every reader and writer has to follow, including the guard at the top of initTables that checks lastLinks for null. Other uses in the project probably exist too, and I still need to search for them.

In the static block, the (int[][]) null, (char[]) null, (long[]) null and (int[]) null casts add nothing. Bare null assigns the same value, so I'm dropping them. Behaviour must not change at all. A test should check that for a sample entry the last-link and first-link values still come out as the range comments describe, that digits with no count stay at -1, and that link counts still add up per page digit.